Several CRM screens build their money-field input filter from a raw regex string. They also pass bare month numbers such as 0 and 11 to Calendar.set, with comments explaining that months are zero-based. This is hard to read and easy to get wrong when copied. The code should state its intent directly, and every filter and date range should behave exactly as it does now.

In initView, one NumberInputFilter is built from the literal pattern "([0-9]|\\.)*" with a maximum of Integer.MAX_VALUE and 2 decimal places. That single filter array is shared by etMoney, etPrepaidMoney and etPrice. The same literal appears in ActivityCrmAddCard, so the regex is probably duplicated elsewhere too. The date picker's end is set with endDate.set(2100, 0, 1), and a comment explains that 0 means January. I'd rather name the input kind through a decimal type on NumberInputFilter than keep a regex string at each call site. If NumberInputFilter does not yet take such a type, I need to add it, and it must accept the same characters (digits and dots). The 2-decimal limit stays as an argument. For months I'll use Calendar.JANUARY and Calendar.DECEMBER, and drop the zero-based explanations, since the constant now says it.

The same edits apply in ActivityCrmAddCard, ActivityCrmTaskAdd, OptionCrmMonth and ActivityCrmAddMember. I still need to check the other callers of NumberInputFilter. Calendar.JANUARY is 0 and DECEMBER is 11, so every date range is unchanged. The existing comment "pattern admits only digits and dots" stays accurate only if the new type matches the old regex exactly. A test should confirm the filter accepts "12.34", rejects letters and a third decimal digit, and that the picker's upper bound is still 2100-01-01.